When a reward is added to Mobile Order from the rewards screen, the basket has an offer but no regular products, and it shows as empty with checkout disabled. A basket holding only an offer should be priced and shown with its reward and discount, so the user can check out.

Today the presenter treats the cart as empty whenever `cartProducts` is null or empty. That happens in two places. `getCart()` checks the current cart before asking the server to price it. The cart response handler checks again after pricing. In both cases it calls `showBasketEmpty()` and disables checkout. A cart that holds only `cartOffers`, such as a reward added through the deals flow, is never sent for pricing and is always shown as empty. The emptiness test should look at offers as well as products. I keep the early return, because the server still refuses to price a truly empty basket, but it should fire only when both lists are null or empty.

In the response path, `&&` binds tighter than `||`, so the null check still guards the two emptiness checks. The fragment also needs to list the priced promotions and the discount, since an offer-only basket would otherwise show no item rows. A test should open the basket after a reward is added and check that the reward's name, a discount row and a total of $0.00 appear.